The geometry package has a two-point "left/right edge" type whose name ends in a stray "2". This suggests a second or newer version that does not exist, and it reads oddly next to its sibling types. The pair is returned by every edge-point helper in the geometry utilities and used throughout the pencil stroke builder, so the awkward name spreads into a lot of code. I want the type to have a plain name without the numeric suffix. Every producer and consumer should use that name, and stroke geometry must behave exactly as it does today.

Today GeometryUtils hands out PointPair2 from four helpers. perpendicularPoints offsets a start point sideways by radius r1, with two branches. tangentPoints averages two perpendicular pairs taken from opposite ends of a segment. samePointPair builds two distinct EdgePoint objects at one location. arcEndpoints builds a pair from computed offsets around point B. PencilInk consumes these results. It uses them when it starts a stroke, in onMove, where the arc endpoints become control points and the tangent points become curve points, in calculate, and at stroke end, where samePointPair collapses the edges to a point. The class itself is just two public EdgePoint fields, left and right, plus a constructor that stores the given points as they are.

Nothing about the behaviour is wrong. The problem is the name. The "2" carries no meaning I can find: there is no second pairing concept and no variant it competes with. It sits next to PointTriad, which has no numeric suffix. Anyone reading a signature like tangentPoints will wonder what the first version was. So I want to rename it to PointPair and update every reference.

Java has no type alias, so I can't add a second name alongside the first. I could leave PointPair2 as a deprecated subclass of PointPair, or the reverse, to keep old call sites compiling. But then two names exist for one thing, and the original confusion survives. The callers I know of are GeometryUtils and PencilInk, and both are under my control, so a straight rename with all references updated is cleaner. Before committing I still need to check the wider project for other users of PointPair2, such as other ink types, tests and reflection or serialization by class name. I also need to confirm that no PointPair class already exists in com.syviza.libeasinote.geometry or is imported anywhere, because that would clash.

In GeometryUtils the change covers the import, the return types of perpendicularPoints, tangentPoints, samePointPair and arcEndpoints, the two local variables in tangentPoints, and every constructor call. In PencilInk it covers the import, the locals in the first-segment path, onMove and the end-of-stroke path, and the two parameters of calculate. The class file gets its declaration and constructor renamed, and the file name has to follow the public class name. The javadoc describing the return as a pair of <PointL,PointR> still holds and needs no change.

I must not change any logic along the way. The sign handling in perpendicularPoints stays as it is. tangentPoints keeps its reliance on reversed direction keeping both left points on the same side. The constructor keeps storing the given points by reference rather than copying them, since PencilInk assigns pairs.left and pairs.right directly into mBezierPoint startPoint fields. samePointPair keeps returning two separate EdgePoint objects so that moving one edge does not move the other.

Since this is a pure rename, the main check is that everything compiles with no leftover PointPair2 references. A small test can still pin the behaviour under the new name. samePointPair should return left and right at the same coordinates but as different objects. The constructor should keep the exact instances it was given. perpendicularPoints on a simple axis-aligned or diagonal segment should give left and right points at the expected offsets. Running the existing stroke rendering path once should confirm that PencilInk still builds segments as before.